The product adapter in the post feed still uses the old generic view-actions contract and the old price-options formatting. Product cells should show the current price alongside the old price, and tapping a product should go through the post-products action flow with the product's id. This keeps the adapter consistent with the typed MVI setup it belongs to.

Right now ProductAdapter takes a wildcard BaseMviViewActions<*, *, *> and calls onOpenProductClick with the whole PostHolder. It formats price from item.price and item.priceOptions. The view-actions base now looks like it is parameterized by a single action type and exposes sendViewAction. So the adapter should depend on BaseMviViewActions<PostProductsAction> and dispatch a PostProductsAction.ProductButtonClick carrying only item.id. I could keep the wildcard and cast, but typing the constructor parameter lets the compiler check that callers pass a post-products-capable handler. Sending just the id, not the holder, keeps the action small and stable. Pricing moves to formatWithOldPrice(item.price, item.oldPrice). AppConfig now comes from products.price, and I need to check that priceFormatter is still built the same way from it. The click lambda still captures the item, so each bind replaces the previous target.

Edge cases: oldPrice may be null or equal to price, and the formatter probably has to handle that. Whoever constructs ProductAdapter must now pass a correctly typed actions instance, and the reducer must handle ProductButtonClick. A test should check that a click sends ProductButtonClick with the bound item's id after rebinding, and that the formatted price includes the old price.